The product-removal listener for the beauty tip write screen reaches the activity's draft and adapter through static helper methods on BeautyTalkTipWriteActivity. Those helpers are going away. The listener should use the activity's own accessors and keep removal behaving exactly as it does now.

Right now onItemClosed gets the relation products by calling BeautyTalkTipWriteActivity.getTalkWriteData(activity). It refreshes the list through BeautyTalkTipWriteActivity.getRelationProductAdapter(activity). These static pass-throughs only exist to reach into the activity, and the write screens are dropping them. The free-talk listener and the text watchers are moving to instance calls in the same effort. So here I call this.activity.getTalkWrite().getRelationProducts() and this.activity.relationProductAdapter.notifyDataSetChanged(). Keeping a static shim would only preserve the indirection being removed. Reading the adapter field directly means it has to be reachable from this package, which I still need to check on the activity.

The loop logic stays as it is. It matches by product code, removes the first match, notifies, and returns at once, so the shifted indexes after remove are never read. If nothing matches, nothing changes, and the closed product's code must still be non-null. A test should check that closing a product drops only the first entry with the same code and triggers one adapter refresh, and that a non-matching code leaves the list untouched.